The city picker service refers to its background-task helper and its JSON parser through short names such as `c.j_2`, `c.h_2` and `d.j.b.f_2`, with methods like `a` and `c`. It is hard to tell what these are or what the code does, and it is fragile to maintain. The code should use the libraries' public names instead: Bolts `Task` and `Continuation`, and `Gson`. City data should still load in the background, and the ready state and parsing results should stay exactly as they are now.

Today `init` stores the context and starts a `Callable` through `j_2.a(..., j_2.i)`. That callable runs `parseCityData()` and returns true. The comment notes that read and parse errors are caught inside, so it still returns true. A continuation of type `h_2` is chained with `.c`, and its method `a(j_2<Boolean>)` sets `dataReady = true` and returns null. In the parsing code, the JSON string becomes a `JSONArray`. Each element is turned back into a string and passed to `f_2.a(..., Province.class)`, and the results are collected into a list. The same kind of short names is being cleared out of the adapters and views, which are moving to `BaseViewHolder`, `BaseQuickAdapter` and the androidx annotations. This file should follow the same direction.

I plan a one-to-one rename onto the libraries' real API rather than rewriting the loading logic. `j_2.a(callable, j_2.i)` probably corresponds to `Task.call` on `Task.BACKGROUND_EXECUTOR`. `.c` with `h_2` corresponds to `onSuccess` with a `Continuation` whose method is `then`. `f_2.a` is `Gson.fromJson`. I am choosing `onSuccess` over `continueWith` on purpose. The callable swallows its own errors, so the success path is the one that runs, and `dataReady` keeps being set only from there.

Other files that use the same short names need the same treatment. I also still need to check that the build exposes Bolts and Gson under these names. A test should pin down three things. First, after `init` the flag `dataReady` eventually becomes true, even when the data cannot be read. Second, parsing a JSON array returns one `Province` per element, in order. Third, a malformed element is caught rather than crashing the parse.